The mock-location check crashes with a NullPointerException on devices where the "mock_location" secure setting was never stored; an unset value should count as disabled. Logout should also reliably unregister the one internet receiver that was registered, from callers outside this class too.

Today isMockLocationEnabled calls equals("0") straight on the result of Settings.Secure.getString. That result is probably null on many devices where the key is absent, so the call throws. I keep the rule that any stored value other than "0" means enabled, and add an explicit null check that returns false. A test should cover three inputs: null gives false, "0" gives false, and "1" gives true.

The internetReceiver field is declared without an initializer, so getInternetReceiver can hand back null or a different object from the one that was registered. SessionHandler's catch handles only IllegalArgumentException, so it would miss a failure caused by null. I make the field a single final instance, so the same receiver is always registered and unregistered, and I make the getter public. SessionHandler now unregisters through the application context. I still need to check every registration site: each should register the shared instance on the application context and must not assign or construct its own receiver. A test should confirm that the getter returns the same non-null instance on every call.